The home screen's dialog setup still casts every view it looks up: the disclaimer dialog and the feature/announcement dialog both cast the results of dialog.findViewById. Modern SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The same redundant casts should be cleaned up here as in the other fragments. Behaviour must stay identical: the same views are found and wired the same way.

In HomeFragment, two dialog setups fetch their widgets with explicit casts. One is the disclaimer dialog, which gets chbAccept, imgClose and tvDone. The other is the feature dialog, which gets imgClose, tvFeature, tvDone and tvCancel. Since findViewById became generic, the target type is inferred from the declared local type, so the casts add nothing. Lint flags them as redundant. I'm applying the same cleanup across several fragments at once (ActivityFragment, PopularFragment and the two status-details fragments), so this file should match them.

Dropping the cast keeps the declared types (CheckBox, ImageView, TextView). Type inference therefore yields exactly the same runtime check, a ClassCastException on mismatch, and null stays null. The final modifier on chbAccept stays because the checked-change listener captures it. I won't touch the other lines near these lookups, such as the getWindow() calls or the fallback handling for a blank or "null" feature message. This only compiles if the project's compileSdk provides the generic signature. The other fragments depend on the same thing, so it's probably already met, but it's worth a quick check. No new test is needed beyond building cleanly. An existing UI check that opens both dialogs and taps close, done and cancel would confirm nothing changed.